The main screen's tabs are all blank right now: Circle, Around, Training, Messages and the user page each show an empty placeholder instead of their real screens. Refreshing the UI also updates only the unread badge, so the Messages tab's conversation list goes stale after new activity. Each tab should show its real content, and the Messages conversations should reload whenever the main screen refreshes.

At the moment `createTab` in MainActivity has only its `default` branch, so every index returns a bare `Fragment`. I'm mapping each tab constant to its fragment: TAB_CIRCLE to CircleFragment, TAB_ARROUND to ArroundFragment, TAB_TRAINING to TrainingServiceFragment, TAB_MESSAGE to MessageFragment and TAB_USER to UserFragment. I'm keeping the empty `default` for any other index. I use fully qualified names, so no new imports are needed.

`refreshUI` runs on the UI thread but only calls `updateUnreadLabel`. Its comment already says MessageFragment will reload conversations through `getConversationList` once it exists. So I cast `fragments[TAB_MESSAGE]` and call that method. I add a null check because the tab may not have been created yet when a refresh arrives. The cast is only correct if `createTab` really returns a MessageFragment for that slot. MessageFragment needs `getConversationList` to be callable from outside, and it also reloads on resume and after a delete. A test should check that each tab index creates its matching fragment, and that `refreshUI` does nothing harmful when the Messages tab has not been created yet.